The module that today offers only the temperature converter needs a number-base converter page as well. It should have two input fields, each with a selectable base (binary, octal, decimal or hexadecimal). There should also be a keypad that enables only the digits valid for the base of the field currently in focus. The page uses data binding and an included keypad layout from the calculator library. Inflating it currently has no binding registered, so it fails at runtime. The new page must inflate and bind the same way the temperature page already does.

Right now this module's DataBinderMapperImpl knows exactly one layout. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.fragment_temperature to LAYOUT_FRAGMENTTEMPERATURE, and getDataBinder checks the "layout/fragment_temperature_0" tag before building FragmentTemperatureBindingImpl. InnerLayoutIdLookup.sKeys holds only that tag. collectDependencies chains to four other mappers: baseAdapters, welsalia base, welsalia common and rainy dialog. A new fragment_binary layout would therefore go unresolved here. The mapper returns null for it, and its included binary_layout comes from the com.dalviren.opencalculator package, whose mapper this module never consults.

I follow the pattern that is already here rather than inventing a separate lookup. I add a second local id, LAYOUT_FRAGMENTBINARY = 2, and grow the SparseIntArray and the sKeys HashMap capacities from 1 to 2. I register fragment_binary in both tables and add a switch case that accepts only "layout/fragment_binary_0" and returns FragmentBinaryBindingImpl. Any other tag throws an IllegalArgumentException that names fragment_binary, which mirrors the temperature case. I also append com.dalviren.opencalculator.DataBinderMapperImpl to collectDependencies and bump the list's initial size from 4 to 5. FragmentBinaryBindingImpl includes BinaryLayoutBinding from that package, so the library's mapper has to be reachable to inflate the keypad. I leave the View[] overload of getDataBinder alone, because fragment_binary is a single-root layout.

Several other pieces have to exist alongside this. There is the fragment_binary layout with the input_text1 and input_text2 ids. There is the FragmentBinaryBinding base class and its impl, and BinaryFragment. BinaryVm holds two bases, defaulting to 3 and 4, plus selectNum and a convert function that maps through a radix table. The module's build setup presumably needs a dependency on the calculator library so that its classes resolve. That still needs a look. I also need to confirm that the BR ids used by the new binding appear in the BR lookup of the module mapper.

A test should pin down four things. getLayoutId("layout/fragment_binary_0") returns R.layout.fragment_binary, and getLayoutId for the temperature tag still returns the temperature layout. getDataBinder with the binary layout id and a correctly tagged view yields a FragmentBinaryBindingImpl, while a wrong tag raises the invalid-tag exception. collectDependencies includes the opencalculator mapper. On the view-model side, convert should return an empty string for text that doesn't parse in the source base, and should produce uppercase output for hexadecimal.